The binding implementation classes are hard to read and review. In the result history binding, the local holding the history list's visibility is named as if it toggled between visible and invisible, but the value is really VISIBLE or GONE. A boolean local takes the name `savedSurveys` while the LiveData it comes from has to be called `savedSurveys1`. The setters also cast parameters to the type they already have. I want local names that describe the values they hold and no redundant casts, with behaviour exactly as before, so the code doesn't mislead whoever debugs these screens.

Right now `setSavedSurveys` registers the incoming LiveData in slot 0 through `updateLiveDataRegistration`. It casts the argument to `MutableLiveData<Boolean>`, but the parameter is already declared as that type, so the cast does nothing. The setter then stores the field and marks dirty flag 0x1. When bindings run, the code reads `mSavedSurveys` into a local. If the LiveData is non-null it reads its value and unboxes it with `safeUnbox`. The result drives two visibilities: `historyRecyclerView` is VISIBLE when the value is true and GONE otherwise, and `textView19` gets the inverse.

The problem is the naming, not the logic. `historyRecyclerViewVISIBLEInvisible` and `textView19VISIBLEInvisible` suggest an INVISIBLE branch, but both expressions choose between `View.VISIBLE` and `View.GONE`. The comment nearby even points out that GONE is used so the hidden list takes no layout space. Then the unboxed boolean is called `savedSurveys`, which pushes the LiveData local to `savedSurveys1`. That is the opposite of what a reader expects, because the field is `mSavedSurveys` and the setter parameter is `SavedSurveys`. A reader scanning `if (savedSurveys1 != null)` has to stop and work out which is which.

My approach is to name every local after the expression it holds. The LiveData local becomes `savedSurveys`, matching the field. The unboxed value becomes `androidxDatabindingViewDataBindingSafeUnboxSavedSurveysValue`, which is long but says exactly what it is. The two visibilities become `savedSurveysViewVISIBLEViewGONE` and `savedSurveysValueInverseViewVISIBLEViewGONE`, named after their condition and the two constants. The other option the code suggests is naming by target view, as the current names do with `historyRecyclerView` and `textView19`. I'm not doing that: it ties the name to one consumer, and it is what produced the wrong "Invisible" suffix. Naming by expression also matches locals already written this way, such as `savedSurveysValue` and `savedSurveysValueInverse`. I'll drop the redundant cast in the setter as well.

Behaviour has to stay identical, so I'm keeping the control flow as it is. The check against mask 0x3 stays, setting 0x8 when the inverse is true stays, and the final `setVisibility` calls still go to the same two views in the same order. The null cases matter most. A null LiveData or a null value still leaves `savedSurveysValue` null, `safeUnbox` turns that into false, and so the list is GONE and `textView19` is VISIBLE. Passing null to the setter should still only drop the observation in slot 0. Per the comment, LiveData is only observed once a lifecycle owner is set, and none of that changes.

The same cleanup belongs in the sibling binding classes so the code reads consistently. In `DisclaimerFragmentBindingImpl`, three setters carry the same redundant casts, and locals like the `disclaimerSeeResultsANDTrueANDFalseViewVISIBLEViewGONE` series should be named after `showTakeSurvey`. In `SurveyFragmentBindingImpl`, `androidXLifecycleMutableLiveDataBooleanSurveyViewModelDataIsLoading` becomes `surveyViewModelDataIsLoading`. In `ActivityMainBindingImpl`, the view-based visibility names become `isLoadingViewGONEViewVISIBLE` and `isLoadingViewVISIBLEViewGONE`, and the `setIsLoading` cast goes too. Other binding classes probably need the same pass, and I still need to check them. I'll rename carefully so that no new name collides with an existing local in the same method.

A test should pin down the observable behaviour. A LiveData holding true should make `historyRecyclerView` VISIBLE and `textView19` GONE. False, a null value, and a null LiveData should all make the list GONE and the text VISIBLE. Setting a second LiveData should mean only the new one triggers updates. With a lifecycle owner set, changing the value afterwards should flip both views. These checks will pass before and after the rename, and that is the point.